When a point on a layer is dragged past one of its neighbours, it keeps its old position in the point list. The line then draws out of order and doubles back on itself. Moved points should stay in ascending x order, the same place a newly added point would take. Folded lines and faults should keep the order in which their points were picked.

Right now the move handler fetches `doc.points.get(doc.pointIndex)`, snaps `x` to an integer with `Math.round`, sets `y`, marks `pointDirty` and returns. The element never changes its slot in the vector. Dragging it across a neighbour's x therefore leaves the list unsorted. Ordinary layers probably rely on the points being ordered by x, much as addPoint places them. The fix is to take the point out of the vector after snapping and put it back before the first element whose x is strictly greater. If no such element exists, it goes at the end. Then `doc.pointIndex` must be updated so later drags still address the same point.

I only do this when the current layer's `lineType` is neither 2 (folded) nor 3 (fault), because those layers depend on the order the user picked. Using strictly greater means a point with an x equal to an existing point lands after it. I still need to check that this matches addPoint exactly. A test should cover four cases: dragging a point past a neighbour, leaving it in place, dragging to either end, and confirming that types 2 and 3 are not reordered.